When a page asks for stored feeds through the JS bridge, the callback gets the feed text wrapped in single quotes. The script breaks if that text contains an apostrophe, a backslash or a newline. Feeds with a title like "Tom's garden" never reach the page. The page callback should receive exactly the stored text, whatever characters it contains.

In PluginWebViewClient, AndroidJSInterface.getFeedsFromStorage posts a JSInterfaceEvent whose IGetFeedsListener builds a javascript: URL by hand. It concatenates callBack with returnType and feedsType inside single quotes and passes the result to webView.loadHeaderJs. Nothing is escaped. An apostrophe in the feed JSON ends the string literal early, and the script fails to parse. Escaping only single quotes would still break on backslashes, newlines and other control characters. A proper JS string literal is needed instead. org.json's JSONObject.quote produces a double-quoted, fully escaped string that is valid in JavaScript, so I wrap each argument with it. I pass each argument through String.valueOf first, so a null becomes "null" rather than being handed to quote as a raw null. The callback name itself stays as is.

For the test I construct a PluginWebView, register a subscriber on EventBus to capture the JSInterfaceEvent, and call getFeedsFromStorage. I unregister it in a finally block so it cannot leak into other tests. Then I invoke the captured listener with JSON containing "Tom's garden" and assert the exact script that Robolectric's shadow reports as last evaluated. That pins down the double quotes and the escaped inner quotes. It probably relies on loadHeaderJs ending in something the shadow records, which I should confirm.